The shared base class for app tests does two jobs poorly today. Realm data written by one test stays around for the next, because every test runs in the same class loader, so results depend on test order. Tests that need a logged-in user also have no common way to get there. Each test should start with an empty local store, and there should be one helper that logs in through the real login screen.

AppTestBase starts and stops the backend once per class through its @BeforeClass and @AfterClass hooks. It also offers waitUntil, which runs the main looper until a condition holds, since backend answers land there. Nothing resets local Realm state between tests. The Realm class on the test classpath keeps its data in a static STORES map, and that map lives as long as the class loader, which the tests share. A user or record saved in one test therefore leaks into later ones. I could add a reset method to that Realm class, but the fix here stays in this one file. So I will reach the private static STORES field by reflection in a @Before method and clear it. If that field is ever renamed, the lookup should fail loudly rather than silently skip the reset.

For login I want to drive the same flow a user does, not seed a session by hand. The helper builds LoginActivity with Robolectric, types the phone and password into ed_phone and ed_v_code, and clicks btn_login. It then waits until the activity is finishing and returns the next started Intent from its shadow. This relies on the login screen finishing itself after success. If a login fails and the screen stays open, waitUntil has to give up rather than hang, and I should confirm it does. A test should check that two tests in a row each see an empty store, and that a valid login returns the Intent for the expected next screen.